When an incoming NCPDP request cannot be parsed, the translation quietly hands back an empty string, and callers carry on as though the translation worked. A malformed request should make the translation fail visibly, so that callers see the error instead of getting an empty PMIX body.

In MessageTranslator.fromNCPDPtoNIEM, the catch block only calls printStackTrace and then returns stringWriter.toString(). That is an empty string when unmarshalling fails. The test feeds in a prescriber request with the closing Header tag stripped out, and it currently asserts that the body of the message from Mapper.request().fromEVNETEC106 and the result of fromNCPDPtoNIEM are both "". That assertion locks in the silent failure. My fix is to rethrow from that catch block, wrapping the original exception in an IllegalStateException. I am keeping the stack trace print. Wrapping the exception, rather than changing the method signature, means callers do not face new checked exceptions, and the cause is kept.

The test should still check that EVNETEC106Parser.toJaxb throws UnmarshalException. It should then expect IllegalStateException from both the Mapper entry point and the translator directly. The Mapper path probably goes through the translator, but I need to check that it does not catch and swallow the exception itself. In the same file I am also tightening some null handling: a missing report date range begin or end will no longer break the translation.